HoldForMeActionHandler is hard to read and maintain. It imports the j$.time and j$.util backports instead of the platform java.time and java.util types. Its protobuf builder, logger and future helpers are reached through short, unclear names such as aciy, S(), t(), q(), b(), l(), x() and u(), so nobody can tell what a step does without digging. I want this handler, and the sibling handlers being cleaned up alongside it, to use the standard JDK, Guava concurrency, Flogger and protobuf builder vocabulary. Every step must keep exactly the same behaviour, log text and ordering.

The handler dispatches on an action code, and several of its branches share three kinds of plumbing. The first is building an AtlasLogRecord through a builder of type aciy, which checks b.S(), calls t() and finally q(). The second is logging through LogBuilder chains such as LOGGER.b().l(...).x(...), with k(exception) for a cause and i(tag) for tags. The third is wiring futures through FutureCallbacks.addCallback with DirectExecutor.INSTANCE and an Executor2 field. The logic is fine. The problem is that none of these names say what they do, and the j$ imports tie the file to a backport rather than the platform types.

I'll map each call onto the API it evidently corresponds to. On the protobuf side, newBuilderForType() replaces D(), isMutable() and ensureMutable() replace the S() and t() pair, instance() replaces the direct read of the builder's b field, and build() replaces q(). This is the same shape the sibling SwitchCallable7 is moving to, so the shared builder type stays consistent. For logging, I'll use GoogleLogger.Api with withInjectedLogSite, withCause, with(tag) and log. LOGGER.b() probably means atInfo() and d() probably means atWarning(). The "unmute failed" branch in case 17 reads as a warning, which fits, but I want to confirm both levels before relying on them. For futures, Futures.addCallback with MoreExecutors.directExecutor() replaces the custom helpers, and the executor field becomes a ListeningExecutorService. The imports switch to java.time.Instant and java.util.Optional.

A lighter option would be to keep the existing wrapper types and only rename their methods. That would still leave the project maintaining parallel copies of Guava and Flogger, while the neighbouring classes already move to the real libraries. Going straight to the standard types keeps every handler speaking the same vocabulary.

A few spots need care. Case 16 still touches the builder's a.S() and assigns builder.b from p() to reset the session builder. I'm not renaming those here, so I need to check that the new builder type still exposes those members, or the file won't compile. In the same branch, the local is declared as DirectExecutor but initialised from MoreExecutors.directExecutor(), which probably returns a plain Executor, so that declaration needs a look. callTimeSupplier.a() also keeps its unclear name. Finally, modelListener.executor and session.sessionBuilder have to change type in their own classes for this file to line up.

Behaviour must not move. In case 8, a null AudioReadResult must still be logged as the text "null". Both case 8 and case 9 must still set readFuture to Optional.empty(). In case 10, readFuture must still be assigned before the callback is attached, so a callback that fires at once still finds it set. In case 16, callId.orElseThrow() must still run after the builder reset. The record fields must be set exactly as today: status 5, the version bit, and timestampMillis from the call time.

Tests should cover the following. The record passed to setUiStateAsync should carry the summary payload, status 5 and the supplied timestamp. Stopping audio reading, both normally and with an exception, should leave readFuture empty and log the same messages at the expected levels, with the cause attached in the exception path. The unmute-failure path should log at warning with both tags. The transcript availability check should still be scheduled on a direct executor.